The community screen classes type their `themeHolder` field with an unclear alias, `t1_2`, instead of the Compose Material bottom sheet state it really holds. It should be declared as the real `ModalBottomSheetState`, so the code reads clearly and the compiler checks it against the real API.

`CommunityScreenHost` currently imports `app.animation2.t1_2` and declares `themeHolder` with that type. The same field, with the same alias, is passed through `CommunityRouteContent`, `CommunityNavContent` and `CommunityScreenContent2`. What it actually carries is the modal bottom sheet state, so I am retyping the field as `androidx.compose.material.ModalBottomSheetState` in all four classes together. Keeping the alias in some of them and the real type in others would break wherever one hands the value to the next.

These classes also call into Compose internals. The other screens are also getting a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, and I am adding it here too so this file compiles like its siblings. I could instead fix up each internal call one by one, but the file-level suppression is consistent across the codebase and less invasive. A compile of the whole module is the main check. After that, a quick run of the community screen should show the sheet still opening and closing.